The input holder that owns the keyboard, touch-keyboard and no-controller instances and answers whether a key index is pressed is called ControllerConstants. That name undersells what it does and doesn't match the name its script binder already uses. Rename it so code and scripting agree.

Today EdgeButtonBase handles touch input for BATTLE_TURN. When a touch starts on the button, it remembers the pointer and marks BATTLE_TURN down on ControllerConstants.TOUCH_KEYBOARD. When that same pointer is released, it marks the key up again. Each time it also fires a KeyInputEvent. KeyCode.isPressed reads that same TOUCH_KEYBOARD, so the buttons and key polling depend on one shared instance. The class also carries isPressed and other input behaviour, not just constants. Meanwhile its binder is already InputManagerBinder, so the Java name and the scripting name disagree.

I'll rename the class and update every reference and import: the mobile buttons, KeyCode, the setup screen, the select message, ControllerUtils and the binder's generic type and field getters. I'm not keeping a forwarding ControllerConstants. A second holder risks callers ending up with separate touch-keyboard state, and then button presses would not show up in KeyCode polling. Behaviour should be identical. A test should press and release the edge button and check that BATTLE_TURN.isPressed() follows the touch. The binder's header comment and the note about literal values still name ControllerConstants and need a look.